Channels of the "special topic" (专题) type cannot be opened today. The data layer has no way to ask the server for a channel's topic. Tapping such a channel should load its topic and show it. If the topic can't be had, the tap should open nothing.

ChannelForward is gaining a case for channel type 7. That case needs a call that turns a request with action "special", the channel's typeid and the usual client params into a topic object. DataService already has walletObject, which parses a response into a JSONObject or returns null, and walletList builds on it. The new getSpecialTopic should reuse walletObject on NetUtil.httpGet(API_URL, params). It should not parse the JSON itself. That keeps the envelope handling in one place.

Edge cases: the network may fail, or the reply may lack an object. Probably the server can also answer with an object that has no topic. So I treat a missing "id" as "no topic" and return null. The caller then returns null and opens nothing. SpecialTopicDto needs a JSONObject constructor. It must also be serializable, because it travels as an intent extra. That still needs a check. A test should pin down two things. A reply with an id yields a dto. A reply without an id, or a failed fetch, yields null.